Several places in the database configuration and data-access code store a string literal or a result in a local variable only to use or return it on the very next line. These redundant temporaries clutter the code and trip static-analysis warnings. They should be inlined, with no change in behaviour.

In the factory setup in DatabaseConfigure, the mapping-all path "conf/ibps-mapping-all.xml" and each base config path are put into one-use String locals (mappingAllName, saasBaseDbConfigName, baseDbConfigName). Each local is passed straight to new ClassPathResource. They add nothing, and analysers flag them as immediately-used temporaries. The same pattern recurs across the other table operators, table metas, the DAO base class and the transaction config, so this is probably one sweep over the codebase. I'm passing the literals directly rather than lifting them into constants, because each appears once and constants would add indirection. The comment about tenant mode stays with the branch.

The values, the TenantUtil.isTenantEnabled branch and the surrounding try/catch are untouched, so behaviour should be identical. Tests that load the factory in both tenant and non-tenant mode would be the check that the right resource paths still resolve.